Two faults in the purchase-order push helpers. When the split strategy bill parameter is not set, `checkSplitStrategy` returns the text "null" instead of no value. And when the push retries unfinished rows, later rounds lose the caller's extended entry field mapping. Both give wrong downstream bills.

Today `checkSplitStrategy` wraps the parameter in `String.valueOf`. The parameter comes back as an Object, so an unset value becomes the four-character string "null". Callers that test for null or blank would then see a strategy that is not really set. `Objects.toString(value, null)` keeps a real null and still turns a set value into a String. A test should pin this down by setting `splitstrategy` to null and expecting null back.

In the retry loop, each round after a partial push calls `pushImBill` with a fresh empty `HashMap` as the last argument. So only the first round carries the extended entry property mapping, which is probably the `batchExtEntryPro` already in scope. Rows that need another round reach the target bill without those extended fields. Passing `batchExtEntryPro` keeps every round the same. A test should push a case that needs a second round and check that the mapped field is still filled on those target entries.